When a purchase ends with a billing response code the store code does not handle, such as ERROR (6), the game is never told, so it waits for a result that never comes. Every such code should reach the engine as a payment error. A SKU details query after a failed setup in a fresh process should report an error rather than fail.

Today `onPurchasesUpdated` switches on the response code and reports only the handled cases. Anything else, like -1 or 6, is just logged, so no PaymentEvent goes out. I'll add a default branch that calls `ReportErrorToPlaza("Purchase Error " + responseCode)`. That is better than listing more codes one by one, because unknown codes also need an answer. The Godot plugin gets the same default. A new test sends ERROR and expects a PaymentError whose ErrorDetail is "Purchase Error 6".

In a new process the purchase list can still be null when a SKU query arrives. `canBuySubscription` calls `purchases.e().size()` without a null check, so I'll add one. The setup-failure test now sets purchases to null and only creates the activity. It then queries "gold_membership_1" and expects a SkuDetailsError event. `destroy` also needs a look, because it skips closing a client that is still connecting.